The web view reopen code reads the current access token through an SDK account accessor whose class and method names are single letters, so nobody can tell what it does. The SDK's internal classes are getting descriptive names, and this code must keep compiling and reading clearly.

Right now `WebViewReopenTask.run()` gets the current access token from `f.a().getAccessToken()` so it can check whether the token has changed. It then treats the token as null when `NPFSDK.getCurrentBaaSUser().getNintendoAccountId()` is null. Nothing in the code says what `f` or `a()` are. The other SDK internals used elsewhere are moving to readable names in the same sweep: `a_2` becomes `HttpClient`, `a$b` becomes `HttpCallback`, `d` becomes `BaaSAuthError`, and `f` becomes `NintendoAccountImpl` with `getInstance()`. Once that happens, the old import here stops resolving.

I'm updating the import and the call in place. I'm not keeping a local alias or wrapper, because every caller should name the same accessor directly. `WebViewOpenTask` stores `owner.accessToken` from the same accessor. The reopen check compares against that value, so both tasks have to read the token through the identical renamed call, and I'm switching them together. The logic itself stays as it is, including the null-account case.

A test should confirm three things. An unchanged token does not trigger a reopen. A changed token does. A missing account ID still counts as a null token. Other callers of the old accessor probably still need a look.